Our dialogs and bottom sheets are built on several near-duplicate components kept in different packages, each with its own parameter names. The warning dialog should use the app's single shared bottom sheet and gradient button, so every dialog looks and dismisses the same way.

The warning dialog in CreateWarningDialog draws its container with AIModelRenderer from app.ui. Its "我知道了" button is a DialogButton that takes yuankuBrush, a plain float radius of 12f, and Color.DarkGray passed by position. Sibling screens rely on their own copies too: button.TextButton, components.BottomSheet and common.SheetDialog. They drift apart in naming, with onDismiss in some and onDismissed in others, icon against startIcon, and float radii against Dp. I am moving all of them onto the shared app.widget and widget components. I use import aliases (BottomSheetDialog as AIModelRenderer, GradientButton as DialogButton) so the call sites keep their local names and the change stays small, rather than renaming every usage.

The shared button wants cornerRadius as a Dp, so 12f becomes 12.dp. The positional Color.DarkGray still has to land on the right parameter in GradientButton's signature, and I need to check that. The other callers switch their dismiss callbacks to onDismissRequest, so I also need to check whether this file's AIModelRenderer call uses the old callback name. A test should confirm that tapping the button still calls onDismiss and that the corner radius renders at 12dp.